The option group parser, and the other model parsers, take a parser type from the com.c.a.a package named f and call single-letter methods on it: a, b, c, d, k and l. It is unclear what each call does, while the same files already use Jackson's JsonToken. I want these parsers to accept Jackson's standard JsonParser and use its ordinary, readable methods. Callers that hold a normal Jackson parser should be able to pass it straight in. Parsing results must stay exactly as they are: the same fields are filled, and the same null and skip behaviour applies.

Today OptionGroupParser.parse takes an f and checks that the current token, read through c(), is START_OBJECT. If it is not, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each key it reads the name with d(), moves to the value with a(), hands off to parseField, and then calls b() so that any value left unread is skipped. In parseField, quantity is read with k() into an int and productOptionGroup with l(). For options, c() is compared with START_ARRAY, the code loops on a() until END_ARRAY, and each element goes to ProductOptionParser.parse, with null elements dropped. From this use the calls map onto Jackson as follows: c is getCurrentToken, a is nextToken, d is getCurrentName, b is skipChildren, k is getIntValue and l is getLongValue. In the sibling parsers, f() is used for string values and matches getText.

I will change the import and the parameter types to com.fasterxml.jackson.core.JsonParser and swap each call for its named Jackson method, keeping the control flow exactly as it is. I could wrap the old type behind an adapter, but that would keep the unclear names alive. The parsers already compare against Jackson's JsonToken, so using JsonParser directly is the consistent choice. I am leaving behaviour alone on purpose: a non-object input still returns null, a non-array options value still leaves options null, and non-object array elements are still dropped.

This only compiles if every parser these methods call, such as ProductOptionParser.parse, also takes a JsonParser. So MenuProductOptionParser, MenuSectionParser, OrderParser and the rest have to switch at the same time, and any caller that builds the old parser type still needs a look. A test should feed a real Jackson parser an object that has quantity, productOptionGroup, an options array containing a non-object element, and an unknown nested field. It should then assert the values, the dropped element, and that parsing stays aligned on keys. Non-object input should give null.